When several Robolectric tests in a row launch MainActivity signed in, the later tests sometimes render nothing. The Compose screen never recomposes, the texts stay empty and the test hangs or fails. Each test should get a working Compose screen whatever ran before it, so the signed-in launch helper can be shared across test classes without this interference between tests.

The signed-in launch helper pauses ShadowChoreographer, builds MainActivity with setup(), and then calls ScreenReader.settle until texts appear. Compose's main dispatcher, AndroidUiDispatcher.Main, is a process-wide static. If the previous test ended while that dispatcher was waiting for a frame callback or for a posted trampoline runnable, the callback was dropped together with that test's main looper and choreographer. The dispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true, so it never schedules again. The result is no frames and no recomposition in the next test. Resetting the dispatcher isn't possible because it is static and has no public reset. Its flags and dispatchCallback are private, so I read them by reflection.

Before building the activity, I re-post the same callback to whatever is still pending. If the frame flag is set, I post it as a frame callback to the dispatcher's choreographer. If the trampoline flag is set, I post it as a Runnable to a Handler on the new main looper. I do this only when the matching flag is true, so nothing is posted twice in a clean first test. Because the field names are private, a Compose upgrade could break this, and it would fail loudly at getDeclaredField. A good test runs two signed-in launches in one class and checks that the second screen has texts.